The news roll row binding has fallen out of step with the code around it. The click-position listener's nested callback interface, the name of the row's left-hand comment text view, and the provider's accessor for the expanded row have all been renamed. This binding still uses the old names, so it no longer builds. The other row and quote bindings are being brought in line the same way. This binding should compile against the new names and behave exactly as before: same texts, colours, sizes, visibility, line limits, expansion rule and click forwarding.

Right now `NewsItemBinding8` implements `ClickPositionListener.Listener` and does part of its work through `this.commentText`. That field has its tag cleared in the constructor, its size read from the S9 dimension times the scale, and its text, colour, visibility, text size and max lines set during binding. To decide whether a row is expanded, the binding compares `status.getExpandedPosition()` with the row's position, and a null status counts as 0. All three of those names have now changed around it. The nested interface is `ClickPositionListener.ItemClickCallback`, the view is `leftText` on the base binding, and the provider exposes `getSelectedIndex()`.

The other bindings show the same direction. `KaihuButtonBinding` moves to `ClickPositionListener.ItemClickCallback` and swaps `buttonText` for `label`. `QuoteDetailBinding` swaps its listener import and uses neutral field names such as `gridFirst` and `textOne`. `ThemeHeaderBinding` goes to `lineTop`, `titleText`, `valueText` and `unitText`. The view names now describe position or role rather than content. That explains `leftText` sitting beside the existing `middleText` and `rightText`.

I could keep the old spellings alive with a deprecated alias field or a forwarding `getExpandedPosition()` on the provider. That would leave two names for one thing and invite the next binding to pick the wrong one. Since every implementor is being moved anyway, I would rather rename straight through. I will touch only the references and leave the local names alone: `commentSize`, `comment`, `commentVisibility`, `summarySize` and so on keep describing what is shown. That keeps the change small and the meaning readable.

The behaviour has to stay exactly as it is. With a null status the expanded index still falls back to 0, so the row at position 0 still shows expanded; the existing comment says as much, and I keep that rule. When the status is dirty, the expanded flag still ORs 128L or 64L into `dirtyFlags`. Under `(dirtyFlags & 0x38L) != 0L`, the left and middle text still share one `maxLines`. One thing I still need to check is whether `getSelectedIndex()` uses the same indexing as the old accessor. If its default or base differs, for example -1 for "none", the null fallback of 0 and the equality test would silently change which row expands.

Beyond this file, other places probably need to follow. The row layout's id for that text view needs a look, and the base `NewsGdBinding` has to declare `leftText`. The `NewsRollProvider` has to expose the renamed accessor. `ClickPositionListener` has to construct callbacks against `ItemClickCallback`, and every other class that implemented the old nested interface needs the same rename. The `onItemClick`-style method signature itself should be unchanged, so the override body here can stay as it is. I'll also search for any remaining reference to `commentText` or `getExpandedPosition` across the project.

A test should bind a row whose position equals the provider's selected index and assert that it is expanded, then bind a neighbouring row and assert that it is not. It should also bind with a null provider and check that position 0 expands. For the left view, it should assert that it receives the comment text, the text colour, the comment visibility, the scaled S9 size and the same max lines as the middle view. A click on each of the three targets should still reach the provider's `onEvent`.